Settings toggles report analytics through event classes whose imports point at several different packages: app.events, app.log, app.analytics and a bare events package. This file still uses the app.events ones. I want it moved onto the single agreed AppInfoProperty and analytics event class, so every settings screen logs the same way and the old scattered packages can go.

This item's change listener refreshes sibling fragments. Then, only when the fragment is added and has an activity, it dispatches an AppInfoProperty event and a LogEvent message labelled "Ignore Becoming Noisy". Both classes come from app.events. Other settings items pull what seem to be the same classes from app.log, app.analytics or events. That scatter is the problem, not any fault in the logic. The sibling items are moving to events.AppInfoProperty and the analytics event type as well, so I align with them. I am not adding a fifth home or an alias.

The edit here is just the two imports and the constructor name. The isAdded and getActivity guard and the label string stay exactly as they are, so dashboards keep matching. Every other user of the old packages needs the same edit before those packages can be deleted. A build that compiles with them gone is the real check. A listener test should confirm the "Ignore Becoming Noisy" message is still sent only when the fragment is added.